When several push notifications are outstanding, tapping any of them opens the game with the params of the most recent one, and only the first tap works. Each notification should open the game with its own params, so players and game code react to the notification actually tapped.

In GCMReceiver every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. The intents differ only in extras, so Android treats them as one PendingIntent. Each new push overwrites the "params" extra, and the one-shot flag means the first tap spends it. I will use the tid from translationString as the request code instead. Notifications with different tids then keep separate PendingIntents and their own params. A repeated tid still updates its own intent, which matches reusing that notification. Integer.parseInt assumes the tid is numeric. A non-numeric tid would throw, so I should check that tids are always numbers. The local notification receiver has the same shared request code and needs the same fix using its NOTIFICATION_ID. It also calls length() on a possibly null contentTitle. The test should post tids 7 and 8, tap both, and expect two callbacks, each carrying its own tid.